The method that loads the products for a menu category, getProductListByCategory in CafeMenu, reads confusingly. Its cursor and result list carry names that suggest categories and some kind of "completion" list, even though the method returns products (non-folder items) under a given parent id. That misleads anyone who is maintaining or extending the menu code, especially next to the category-loading methods nearby. The local names should say what they actually hold. The query, the filtering, the column mapping and the returned data must stay exactly the same.

Right now getProductListByCategory opens a readable database, queries items where pid matches the given id, ordered by posit ascending, and walks the cursor. For each row whose column 3 equals 0 it builds an Item, filling id, parent, position, name, photo, sale, time, sklad, unit, nds, prasch, srasch, make, col_wroff and col_inventar from fixed column indexes, and adds it to a list. It then closes the cursor and the database and returns the list. The cursor is called cCat and the list is called compl. Those names probably came over from a category-loading routine, and they suggest categories or complements rather than products, so the method misleads anyone reading it.

I will rename cCat to cProd and compl to products throughout the method. Both are locals, so nothing outside the method depends on them and the public signature and return type stay as they are. I am deliberately not touching the SQL text, the column-3 filter, the index mapping (including the skip over column 15), or the close order. Switching to getColumnIndex, or restructuring the loop, is tempting, but it would turn a readability change into a behavioural one. That belongs in its own change. I also need to be careful to replace every occurrence, including the moveToNext condition and the close call. A missed reference would refer to an undefined variable and fail to compile.

Behaviour should be identical, so the useful check is a regression test. Seed items with a mix of rows under the same pid, some with column 3 equal to 0 and some not. Call the method and assert that only the zero-flag rows come back, in posit order, with the same field values as before. An empty result for an unknown pid should still return an empty list.